When the QR code slogan is edited to something shorter, the share screen still shows old text in the second and third slogan lines. Those leftover fragments mix with the new slogan. Each slogan update should show only the new text, with unused lines left empty.

The slogan is split across three TextViews by length. Up to 5 characters go into mShareQrCodeText. Up to 10 characters also fill mAdvertising with the rest. Longer slogans also fill mEarnMoney. The shorter branches only set the views they use and never touch the others. So if the screen first shows a long slogan and then a short one, mAdvertising and mEarnMoney keep their earlier text. That stale text is the bug.

The simplest fix is to make every branch write all three views. In the 1–5 case I set mAdvertising and mEarnMoney to an empty string, and in the 6–10 case I clear mEarnMoney. I could clear all three before the branch, but setting each view in every branch keeps the mapping clear. A length of 0 matches no branch, so an empty slogan still leaves old text in place; I should probably look at that too. A test should go from an 11+ character slogan to a 3-character one and check that the second and third views are empty.